The helper that strips music tags from song names and fills in pinyin has been folded into the music sorting class. The path resolver now resolves a path when called on the string itself, not when the string is passed in. The hidden-music table still uses the old helper and the old call style, so it no longer builds. It needs to follow the new APIs, with song names and resolved paths unchanged.

Right now HiddenMusicTable does two things through these helpers. When it lists hidden songs, it sets each song's id to the stored path and its name to MusicTextUtils.stripMusicTag applied to the file name. When it reads items with their drag-sort order, it takes COL_PATH, turns a null column into an empty string with orEmpty, and passes that string to FilePathResolver.resolvePath. The stripping function now lives on MusicSorter, so I switch the import and that call site. MusicCollectMappingTable, PlaylistManager, MediaScanner and MusicRoomPresenter are moving to MusicSorter the same way.

resolvePath is now called on the receiver string inside FilePathResolver's scope. MomentMusicTable and MusicCollectMappingTable already call it as with(FilePathResolver) { path.resolvePath() }, which suggests it is a member extension that needs FilePathResolver in scope. A plain import probably isn't enough for that, so I use the same with block here. I keep the null-column chain ending in orEmpty, so a null path still becomes an empty string before it is resolved, as it does today. A test should check that hidden-song names are still tag-stripped, that stored paths resolve to the same values as before, and that a null COL_PATH still resolves from an empty string.